The search-result general view model still builds against the old shared types: the general-search API worker, the plain holder-info class, and the item view-model interface. Those have been renamed across the module to the SR/Sc-prefixed worker, holder info and a holder-removed listener interface. This view model needs to follow so the module compiles and removing a holder keeps behaving as it does now.

SRGeneralViewModel imports GeneralSearchApiWorker, HolderInfo and ItemViewModel. It implements ItemViewModel only for onRemoveHolder, which takes a HolderInfo.IndexInfo and looks up the section by sectionKey. Across the module these are being renamed. The worker class is now SRGeneralApiWorker, and its loadInit, loadMore and loadOnChangedFilter callbacks hand back ArrayList<ScHolderInfo>. CategoryModuleViewModel already implements OnHolderRemovedListener, and the collection fragments build ScHolderInfo footers. So this file just has to follow. I switch the imports, implement OnHolderRemovedListener in place of ItemViewModel, construct SRGeneralApiWorker with the same eight arguments, and retype the override parameter to ScHolderInfo.IndexInfo. The body of onRemoveHolder stays as it is.

I am not adding type aliases to keep the old names alive. Other callers are moving to the new names directly, and aliases would leave two names for one thing. Some new loaders still mention HolderInfo, so I will still check that both types resolve there. Code elsewhere in this class that handles holder lists from the worker callbacks probably also needs ScHolderInfo, and I should check it. The check here is mainly that it compiles. A test should show that onRemoveHolder still leaves the list unchanged when the section or item index is missing.